The add-friend screen misbehaves in two ways. After it is paused and resumed, it reloads its lists of users. A tap on the invite button made before that reload finishes acts on lists that are only partly rebuilt. Also, when the search suggestions list reuses a row view for a different user, that row can show and pick the wrong name. Inviting a friend should only work against fully loaded data, and each suggestion should show and select its own user. Tests should hold both of these in place so they do not come back.

On resume, the add-friend fragment runs its reload again. It clears and rebuilds the name, email and phone lists, and replaces the adapter on the findfriendname field. The invite button's click listener stays attached the whole time, so a tap in that window reads lists that are empty or half filled. The suggestion adapter's bindView writes to a `text` reference that is probably kept from earlier, not looked up in the view it is given. When a row view is reused for another position, the name and the click listener go onto some other TextView, not the one that is actually displayed.

My fix detaches the invite listener when the reload starts, so a tap before the rebuild finishes does nothing. I could instead guard inside the click handler with a loading flag, but that adds state I would have to reset on every path, including error callbacks. Detaching the listener needs no extra bookkeeping. For the adapter, I look up R.id.text from the view passed to bindView each time, which is the usual pattern for recycled views.

For the first test I need the ActivityController, so I can pause and resume the screen. That means BackendTest needs an openFriendsList overload that takes a controller. The test records the field's adapter, types bob's username, pauses and resumes, and taps invite at once. It then waits until the adapter is a different object, which marks the reload as done, taps again, and expects the "Successfully added!!!" toast.

For the suggestion test, I create two users with the "pick" prefix and open the search action. I set the query, then take the suggestions CursorAdapter from the SearchView. I build row 0 fresh and row 1 fresh to learn row 1's text, then ask for row 1 again with the row 0 view passed in for reuse. Clicking that reused view must leave it showing row 1's name and must fill findfriendname with that same name. The extra imports for CursorAdapter, View, TextView and ActivityController go in with these tests.